The click handler that dispatches on a numeric kind is hard to read and review. Each case casts the target to a concrete activity, dialog or fragment, but the locals are numbered leftovers: an OptionsDialog sits in a variable called activity9, and several callbacks and listeners are named dialog2, dialog4, dialog11 and so on. Anyone changing one case has to keep re-checking what each name holds. Every local should say what it actually holds, and behaviour must stay exactly the same: same calls, same order, same values reported to callbacks.

The onClick switch branches on a kind number, casts target to the class that kind belongs to, and then works on that object. Case 3 stops the PCM player and music player, clears the adapter's selected and playing positions, vibrates, bumps currentPage and reloads. Case 10 dismisses an OptionsDialog and reports 2. Case 12 vibrates for 40, dismisses and reports true. Case 13 reports false from ConfirmDialog, and case 17 reports true from UpdateVersionDialog. The logic is fine; the naming is the problem. The locals run activity1 through activity12 and dialog1 through dialog15, and the counters do not line up with the types. activity9 holds an OptionsDialog, dialog2 is a Callback of Integer, dialog4 is the UnlockSuccessDialog listener, and dialog1 is the OptionsDialog built in case 9.

The numbering probably exists because all cases of a Java switch share one scope, so two cases cannot both declare a local called activity or callback. Whatever names I choose still have to be unique across the whole switch. They also must not collide with the names already used in cases 1 and 7: activity, fragment and messageDialog.

One option is to wrap each case body in braces so every case can reuse short names like dialog and callback. Another is to move each case into its own private method. Both change the structure of the method, not just its names. That makes the review harder to check as a pure rename, and method extraction would also touch how fields such as loadStartTime, currentPage and paused are reached. So I keep the flat switch and rename in place.

For casts, I name the variable after the target class, for example generate, selectVideo, videoMusic, generateHuman, photoDetail, personalInfo, record, setting, videoDetail and permission. For callbacks I pair the owner with its role, for example optionsCallback, unlockListener, confirmCallback, alertCallback, updateCallback, shareCallback and permissionCallback. The dialog created in case 9 becomes optionsDialog. Case 10's cast becomes options, which keeps it distinct from optionsDialog and optionsCallback.

Nothing else moves. The explanatory comments stay attached to their cases. The final modifier in case 17 stays. Objects.requireNonNull remains in cases 4, 9 and 14. The cast in case 5 still wraps over two lines. Every call keeps its order, since in several cases the order matters: dismiss comes before the callback fires, and in case 12 the vibration comes first. Every literal keeps its value, including the 400 rotate duration, the 20L and 40L vibrations, the kind 9 passed to CallbackDispatcher, and the values 2, 3, true and false handed to callbacks. The fields reached through the renamed locals are unchanged, so no other file should need to change. I will still search the project to confirm nothing outside this method depends on these local names, even though as locals they should not leak.

The first check is that the class compiles, which catches any leftover old name or a clash in the shared switch scope. Any existing behaviour tests for this listener should pass untouched. If coverage is thin, the cases most worth pinning are the ones that forward values. Kind 10 should dismiss and then deliver 2. Kind 12 should deliver true. Kinds 13, 15 and 21 should deliver false. Kind 17 should deliver true. Kind 18 should deliver 3. Each of these should also be exercised with a null callback, so that no value is delivered.